The image grid adapter and several sibling adapters and activities carry leftover noise that hurts readability. This includes magic numbers in place of named layout constants, an empty constructor, a self-assignment with a comment explaining it, redundant casts on findViewById, and unused locals and fields. The cleanup should remove this clutter without changing what the grid, dialogs or lists display or how they behave.

In this adapter, the image preview dialog builds its layout params with -1, -1 and a comment explaining that -1 means MATCH_PARENT. The named RelativeLayout.LayoutParams.MATCH_PARENT constant says the same thing, so the comment becomes unnecessary. ImageHolder declares an empty no-arg constructor that the compiler would generate anyway. updateData assigns this.label = label, which assigns the field to itself because no parameter named label exists, and a Javadoc documents that no-op. Dropping both the assignment and the comment leaves label holding whatever it already had, so behaviour is unchanged. The (ImageView) casts on row.findViewById are redundant because findViewById is generic.

The same pattern repeats elsewhere, so I apply it consistently. Other adapters lose their findViewById casts. Glide chains are collapsed so that the cast on placeholder() and the RequestBuilder temporaries disappear. Fully qualified names are replaced with imports. Unused locals go, such as the dialog returned by builder.show() and the unused field position in ElveTiaAdapter. There is one catch: removing the casts relies on the project's compile SDK exposing the generic findViewById, which probably needs a quick check. Nothing here changes runtime behaviour, so no new test applies. A build plus a manual look at the grid preview dialog and the list thumbnails should confirm nothing moved.